The route-root classes annotate the map parameter of loadInto with a nullability annotation imported from "unnamed.Nullable2", whose meaning is unclear. They should use the standard AndroidX @Nullable instead, so the nullability intent is clear and recognized by tools and readers.

Right now ARouter$$Root$$wb_core_soofun imports unnamed.Nullable2 and puts it on the map parameter of loadInto. The method already returns early when the map is null, so the annotation only records that a null map is allowed. An unclear, project-local marker is a weak way to say that. Lint, IDE inspections and Kotlin callers probably read androidx.annotation.Nullable but have no reason to treat Nullable2 the same way. I want to use the AndroidX annotation rather than keep or rename the custom one, because it is the usual choice on Android and needs no extra type of our own.

The same import and annotation appear in every ARouter$$Root$$ class that implements IRouteRoot, including gamestart, hybrid, login and common. I will switch them all together so no class is left on the old one. I still need to check whether anything else references unnamed.Nullable2 before deciding whether that class can go. Behaviour does not change: the null check and the early return stay as they are. A test should confirm that loadInto(null) returns without error and that a real map still receives the "receive" group entry.